Some helper singletons, such as PayCollectHelper and SwitchGroupManager, now expose their shared object to Java as INSTANCE and no longer as `instance`. The Java screens that still use the old name, including the mine page, no longer build. They need to compile again and behave exactly as before.

Right now the mine fragment reaches two singletons through a lowercase `instance` field. The Wallet case calls `PayCollectHelper.instance.openAccountIncome(mActivity)`. `showMerchantIdInfoList` calls `SwitchGroupManager.instance.updateMerchantList(merchantList)` and then `showGroupPicker()`. These helpers now hand out their single object under the standard Kotlin object name, `INSTANCE`, so the old references no longer resolve. I could put a lowercase alias back on each helper with a JVM annotation. Callers here already use `HomeTracker.INSTANCE` in the same style, though, so I would rather move every Java caller to `INSTANCE` than keep two spellings alive.

The same rename is needed in HomeFragment, HideMallMainActivity, WebViewFragment, StagingOrderFragment, SpuGoodsDialogAdapter and RepayOrderPresenter. Those files also use JumpRouter, LocationPermissionHelper, TrackDeviceInfo, WebNavigator, OcrRequestBuilder and ImagePreviewDialog. A project-wide search for `.instance.` should catch any caller that is left. The fix only renames references, so behaviour should not change. The main check is that the build succeeds. After that, a test should confirm that tapping Wallet still opens account income, and that a merchant list response updates SwitchGroupManager before the group picker appears.